The keyboard-selection popup has two state leaks between openings. First, when the popup opens it can show search results, or a search toast, left over from a search made in an earlier popup, even though the user has not searched in this one. Second, after a hand-type keyboard is picked, a later pick of an ordinary keyboard can still be reported with the hand config type. Each popup should show only its own searches, and each pick should report the type of the keyboard actually chosen.

The dialog observes `searchKeyboardResult` from the shared `keyboardViewModel`. That LiveData probably keeps its last value, so a new observer gets it right away. A freshly opened popup then replays an old result into the collect/local list, or shows a failure or empty toast, before any search has run. The search action handler is the only place that calls `searchKeyboard(keyword)`, and only when the keyword is not empty. I plan to add a per-instance `searchRequested` flag, set just before that call, and have the observer return early until it is true. Clearing the ViewModel value or using a one-shot event wrapper would also work, but those change shared state that other code may depend on. A local guard keeps the fix inside this dialog. Each new dialog instance starts with the flag false, which is what I want.

`configType` starts at 1, but `getKeyboardConfig` only ever sets it to 2 for hand-type items and never sets it back. One pick of a hand keyboard sticks for every later pick in the same dialog. I will reset it to 1 at the start of `getKeyboardConfig` so that only the current selection decides. I also need to update the comment that says other types leave it unchanged.

Tests should cover three things. A popup opened while the ViewModel already holds a result shows no toast and no list change. After a real search, results still appear. Picking a hand keyboard and then a normal one in the collect/local tab gives configType 2 and then 1.